When a reward-video position needs another attempt, the loader's static reload and retry helpers trigger a fresh reload of the current ad rather than advancing to the next source in the waterfall. This should move on to the next source, consistent with how the other adapters now fail over.

Right now both static helpers on RewardVideoLoader, reloadVideo and retryLoad, call loader.reloadAd(), wrapped in the usual timing check that prints the elapsed time when it exceeds a large threshold. Elsewhere the codebase is converging on a single step-forward call, loadNext(). The GDT interstitial adapters, RoundBannerAd and the Toutiao bidding source are switching their failure paths to notify the load error first and then call loadNext(). GdtInterstitialAd2.accessReset and RoundBannerAd.invokeReload, which are helpers shaped like the ones here, also switch to loadNext(). Keeping reloadAd() here would leave this loader on a different path.

The change is to swap reloadAd() for loadNext() in both helpers and leave the timing wrapper alone. Before I do, I need to check that loadNext() is reachable from RewardVideoLoader through BiddingAdLoader. I also need to find every caller of reloadAd() and decide whether it stays or goes. A test should confirm that calling either helper advances the loader to the next configured source and does not repeat the current one. It should also cover the end of the list, when there is no next source.